The bottom-sheet dialog fragments, CreateCartOrderDialogFragment among them, are full of explicit casts on findViewById results that the generic return type already makes unnecessary. Examples are casting to TextView only to call setVisibility, or casting to LinearLayout, ImageView or Button before passing the view to setSafeOnClickListener. These casts add noise, keep otherwise unused widget imports alive, and trigger redundant-cast lint warnings. The goal is to remove them wherever they serve no purpose, with no change to behaviour.

In CreateCartOrderDialogFragment, findViewById results are cast even where the target type adds nothing. The txtDateValidation view is cast to TextView before setVisibility, which View already defines. The date row, close icon and create-order button are cast to LinearLayout, ImageView and Button only to be handed to AlertDialog.Companion.setSafeOnClickListener. Its listener invokes with a View, so the parameter probably accepts View or a generic one, and I still need to confirm that before dropping the casts.

I keep the casts that are needed. The TextView casts before setText stay, because setText is a TextView method, and the EditText uses stay too. I make the change at each call site rather than adding a helper that wraps findViewById. A helper would be more churn, and the generic findViewById already does that job.

After the cleanup, the Button, ImageView and LinearLayout imports in this file have no users, so they go. TextView, EditText and DatePicker are still used. The same pattern repeats in the sibling fragments. NoScheduleDialogFragment, ReceptionRateDialogFragment, FilterRegionDialogFragment, SpecialistPhotoDialogFragment, SelectPaidOfferDialogFragment and SelectClinicDialogFragment all get the same treatment, including assigning to a typed local without a cast and dropping a redundant OfferModel cast on the Gson result. Any import left unused in those files, such as TextView or ImageView, has to go as well.

Behaviour must not change, so there is no new logic to test. What a check should pin down is that the project still compiles with no new warnings. The date-validation message should still hide after a date is picked and show when the order is submitted with an empty date. Each close, date and create-order tap should still fire its listener.